When the server answers the re-login dialog's request but the reply cannot be parsed, or carries no login chunk, nothing happens. The user is left waiting with no message. Such a reply should count as a failed login and show the usual login-failure text.

Today the response listener in ReLoginDialog posts a message only when the parsed reply contains a LoginRespChunk. If parse throws ProtocolException, the catch only prints the stack trace. If the chunk is null, the if simply falls through. Either way the handler gets no message, so the dialog gets no result. errMsg already holds the generic toastmsg_login_fail text and is replaced only by a chunk's msg. In both of these paths it is still that default.

I'll post NETWORK_ERROR with errMsg in the null-chunk branch and in the catch. That treats an unreadable reply like a request that failed without the "networkerror" note. I believe the final else already handles that case this way, but I'll check. I'm choosing NETWORK_ERROR over LOGIN_ERROR to match the sibling AutoLoginDialog, which gets the same fix. The fragments, by contrast, use LOGIN_ERROR. A test should feed a successful response with bad bytes, and one with no login chunk. It should assert that exactly one NETWORK_ERROR arrives carrying the default text.